StorageDirectories still reports directory failures through Analytics.report and checks the storage permission through the helper tn.a, whose name says nothing. Other code now reports through Analytics.recordException and checks permissions through ContextCompat.checkSelfPermission. This file should do the same, so failed directory creation and directory errors are recorded the same way everywhere and the permission check can be read at a glance.

Right now, when a directory cannot be made, the creation path sends an IOException("ioe_31") to Analytics.report and returns null. reportDirectoryError also reports its error through Analytics.report. It sends one more report, an UnexpectedIOException, only when all is true, SDK_INT is 29 or lower, and tn.a(context, WRITE_EXTERNAL_STORAGE) returns 0. I want every report in this file to go through Analytics.recordException, as the floating widget and the object store already do. I also want ContextCompat.checkSelfPermission in place of tn.a. It gives 0 for PERMISSION_GRANTED, so the condition means the same, and I can rewrite the comment to say "granted" and drop the unclear name. I will call ContextCompat directly and not through PermissionHelper.checkPermission, because that only wraps the same call, and the widget code makes this same choice.

This needs the androidx.core.content.ContextCompat import. Nothing changes in what the methods do: the same exceptions are sent, the null return stays, and the check for API 29 or lower stays. A test should confirm that the extra report is sent only when all three conditions hold. It should also confirm that the "ioe_31" report is still sent when mkdirs fails. Any remaining callers of Analytics.report in other files still need a look.